The employee detail and edit presenters post their status-change events through short, unclear calls on EventBus, `a()` and `d(...)`. Other screens rely on these events to refresh after an employee is enabled, disabled or saved. Delivery must stay exactly the same, but the calls should say plainly what they do.

Right now `EmployeeDetailPresenter` sends a `MarkerFlag` event through `EventBus.a().d(...)`. It does this after a successful status toggle, once in the disable branch and once in the "已启用" branch. In both cases it first sets the status and calls `updateStatusButton()`. `EmployeeEditPresenter` does the same with `PlaceholderFlag` after "保存成功". The names `a` and `d` are unclear, and nothing tells a reader that one fetches the shared bus and the other posts to it. I switch to `EventBus.getDefault().post(...)`. That is the standard form, and probably what `a()`/`d()` map to. I should confirm this against the EventBus dependency before I commit.

I keep each call in the same place, inside the success branch. Failure paths only show "操作失败，请重试" or `result.info` and must still post nothing, as the existing comment promises. Other call sites elsewhere probably still use the short form and need the same treatment. A test should pin down three things. A success in either branch delivers exactly one `MarkerFlag` to a registered subscriber. A failure delivers none. A save in the edit presenter delivers `PlaceholderFlag` before `view.finish()`.